Installing a downloaded update APK fails on newer Android versions, because the install intent passes a raw file URI. Starting the download service can also run it twice. Loading a bitmap from a file leaves the input stream open. The update flow should work reliably on current devices, without duplicate downloads or leaked file handles.

The install helper builds an ACTION_VIEW intent with Uri.fromFile(file). On API 24 and up, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content URI. A matching provider entry and paths resource must exist in the manifest with that authority and covering the download directory, so I need to confirm those are in place. A test should check that the intent carries a content URI, the APK MIME type, and the grant flag.

In the download starter, the branch already picks startForegroundService or startService, then startService is called again unconditionally. That starts the service a second time, and on newer versions it can be a background start. I'll drop the extra call. In the bitmap loader, decodeStream takes a FileInputStream that is never closed. Wrapping it in use closes it even when decoding throws, and the existing catch still handles errors.